The storage-path probing code in MainPathActivity is hard to read because its local variable names say little. In the SD-card branch the intent is just `intent1`. In the private app-folder fallback, the probe file is `testFile2`, and the two result flags are `canCrt` and `isCanCrtFile`. Both flag names sound like "can create", yet one of them actually holds the write check. Anyone reviewing the permission logic has to trace each assignment to learn which flag means what. Please give these locals clear names with no change in behaviour.

Once canWrite and canCreate on the SD-card root both pass, the code builds an intent for SetPathActivity. It puts "type" = 1 on it. If viewDelegate.storagePaths has more than one entry, it also adds the path of the second entry and starts the activity for a result. If either of those checks fails, the code falls back to the app's private files folder. It creates that folder with mkdirs if it is missing. If the folder then exists, it creates a timestamped ".mp4" probe file and stores the createNewFile result in canCrt. If the file exists, it stores canWrite() in isCanCrtFile and deletes the file. The user is only prompted when both flags are true.

The trouble is purely naming. `isCanCrtFile` reads like a creation check, but it holds the canWrite result, so the final condition `isCanCrtFile && canCrt` looks like it checks creation twice. `testFile2` and `intent1` are numbered names that hint at siblings without saying what they are for. I rename the flags to privateCanCreate and privateCanWrite. The "private" prefix keeps them apart from the outer canCreate/canWrite that describe the SD card. The probe file becomes privateTestFile, and the SD-card intent becomes externalIntent, matching the branch it belongs to. I keep the outer canWrite/canCreate names, since they already read correctly. Pulling the probe into a helper is tempting because both branches seem to do the same create/check/delete dance. But that would change structure in code whose permission behaviour I don't want to touch here, so I keep this to a rename.

Every assignment, condition and log call must stay the same, with only the identifiers swapped. The final check should read privateCanWrite && privateCanCreate, and it still needs both flags true. The flags still start false, so if mkdirs fails they still fall through to the else path. The IOException handling is untouched. These are method locals, so nothing outside the method refers to them. I still need to confirm nothing later in the same method uses the old names, especially past the part I am editing.

There is no new behaviour for a test to pin down, so a successful compile is the main check. If tests exist, they should still show the same outcomes. The SD-card branch launches SetPathActivity only when more than one storage path is known. In the private-folder fallback, the confirmation dialog appears only when both the create probe and the write probe succeed.